The failure toast for a topic reply reads the binder's failed message as a fixed property, and the ticket reply success toast does the same with its success message. The binders now supply these messages through getter calls, so both handlers must use them to keep their fallback toasts working.

In TopicReplyErrorHandler the toast text comes from ZDPCommonUtil's checkForNetworkErrorMessage(exception). When that returns null, it falls back to binder.failedToastMsg. After the toast, the handler clears isdataloading and re-renders the top navigation bar. The binders now expose the fallback text through getter functions instead of plain properties, probably so the string can be resolved when it is needed, so the property access has to become binder.getFailedToastMsg(). TicketReplySuccessHandler has the same dependency. Its non-default branch reads binder.successToastMsg and needs to switch to binder.getSuccessToastMsg().

I am changing only the accessor. The elvis fallback order stays the same, so a network-specific message still takes priority, and the loading reset after the toast is untouched. Other handlers may still read these fields directly, and those probably need the same update. A test should cover two cases. When the network check returns null, the toast should show the getter's value. When the check returns a message, that message should be shown instead.